The login-state check in UserPreferences is called `isUserLoading()`. That name reads as "a user is being loaded" and not "a user is signed in", which misleads anyone reading the login checks or the tests. There is already a set of alias methods, including an `isLoggedIn()`. The login check should have one clear, accurately named entry point that callers and tests use. The behaviour must not change.

Right now `isUserLoading()` reads the boolean "userLoading" from the application's SharedPreferences, with false as the default. It returns true when that value is set. `checkLogin` and every alias delegate to it: `isLogin`, `isLoggedIn()`, `isLoggedIn(Context)`, `isChatEnabled`, `isInvitationEnabled` and `isInvited`. The tests also poll it directly in their waitFor loops and assertions. The name is the problem. Nothing in the logic is wrong, but "loading" hides what it means, and there is already a no-argument `isLoggedIn()` that only forwards to it.

I don't want to add yet another wrapper. I'd rather make `isLoggedIn()` the real method: the SharedPreferences read moves into it and `isUserLoading` goes away. That means the existing one-line `isLoggedIn()` alias has to be dropped, or there would be two identical signatures. The other aliases then delegate to `isLoggedIn()`, and `isLoggedIn(Context)` stays as an overload that ignores its argument. The stored key stays "userLoading". Renaming it would log out existing installs, so only the Java name changes.

Every caller of `isUserLoading` has to move over. That includes the test helpers in LiveScreens and TestServer and the checks in MemberTest, PasswordTest and LoginTest. Any remaining production callers still need a search. The existing tests already cover logging in, failed logins with a wrong password, logging out and resetting the password. They should pass unchanged once they call `isLoggedIn()`, which confirms the behaviour is the same.